The background upload worker in InvokeHTTP shares its task queue with invoke and upload, but only invoke guards it. Concurrent adds and removes can corrupt the queue or lose tasks. Every access to the queue needs to be thread-safe so that queued uploads are processed reliably.

Today taskQueue is a plain ArrayList. invoke adds to it while holding the instance lock. The worker's run loop checks size() and calls remove(0) without that lock, and so does upload. An ArrayList has no protection against that interleaving. A remove that races with an add can leave the list in a bad state, drop a task, or throw. I could make the loop and upload synchronize on the instance the way invoke does. But holding the instance lock across the loop would block invoke for the whole drain. Wrapping the list with Collections.synchronizedList makes each single call atomic without touching the call sites.

The size()>0 then remove(0) pair is still not atomic as a unit. That is fine only while this loop is the sole consumer, which I still need to confirm, including whether upload also removes. Any iteration over the queue would still need an explicit lock on the list. I also update the comment to describe the new locking. A test should drive concurrent invoke calls while the worker drains, then assert that every task is processed exactly once and that nothing throws.